The image URL helper is called as a free function, getImage(value, size, format), and the way it is called differs from screen to screen: some pass named arguments and some pass positional ones. The image-building calls in the tennis match row and other screens should read the same way everywhere, so the UI code is easier to scan and keep consistent.

In TennisMatchRow, each side builds two flag URLs by calling getImage with the flag string first, then "300x0" and "png". Some other screens make the same call with named parameters (image =, size =, format =), and some pass only a size, such as "720x0" or "320x0". I'm switching to a receiver-style call on the string itself, row.partecipantHomeFlag.getImage("300x0", "png"). This reads more naturally in a long argument list and matches the other call sites that are changing at the same time. The helper probably has to become a String extension for this to compile. I'll check whether the old free function is still used anywhere, and whether the format parameter keeps its default so the size-only calls still work.

The arguments and their order stay the same. Only the call form changes, so the URLs produced should not change at all. An empty second name still hides the second pair, and that logic is inside TennisMatchRowPlayerRow, which I'm not touching. A test should confirm that the extension returns the same URL the free function returned for the same inputs, including an empty flag string.